SiteSettingsFragment2 still fetches its context through an opaque helper, `i0()`. The sibling settings fragments are moving to the standard Fragment API names. Because of that, this fragment reads inconsistently, and nobody can tell at a glance what `i0()` returns or whether it can be null. I want this fragment to use the ordinary, self-explanatory context accessor wherever it builds the layout manager, dialogs and icons, with no change in behavior.

In this fragment every context lookup goes through `i0()`. That covers the `LinearLayoutManager` set up before `observeData`, the `DialogBuilder.create` calls in `showResetDialog` and the per-host choice dialog, and the `ThemeDrawables.getIcon` call for the reset-host item. The name says nothing about what it returns. In the neighbouring fragments the same calls are being switched to `requireContext()`, `l0()` to `requireActivity()`, `d1()` to `getViewLifecycleOwner()` and `y1` to `onCreate`. On that pattern, `i0()` is probably the same context getter. I still want to check that it actually throws rather than returning null, so that moving to `requireContext()` does not change behavior.

I use `requireContext()` and not `getContext()`. Every call site runs while the fragment is attached, either during view setup, inside dialog show methods or while building items from LiveData. A null there would be a bug, and failing fast with a clear message is better than passing null into `DialogBuilder` or `ThemeDrawables`.

Nothing else in the logic moves: the comment about attaching the adapter before `observeData`, the checked-item mapping, and the titles and strings all stay the same. I also need to look through the rest of this file for any leftover `l0()`, `d1()` or `y1` uses and rename them the same way. No new test is needed beyond the existing ones. At most, a test could check that showing the reset dialog and building items still work on an attached fragment.